Test helpers for logging in and making backend calls are copied across several test bases. In this purchase test, the courier shipment payload is built by hand. A maintainer wants one shared way to ship an order by courier. The goal is that each test shows only its scenario and stays easier to maintain.

Right now shippedPurchaseIsReceivedFromThePurchaseOrders builds a JsonObject by hand for the deliver-goods request. It sets orderId, isMerchantDistribution 2, expressCompany 顺丰速运, expressCode SF and expressOrderId. It then posts that object with ok() to /api-dev/front/order/deliver/goods as the seller role. Other tests that need a shipped order probably repeat the same fields. That is the duplication I'm removing, along with the HTTP plumbing now moving into AppTest. I'm replacing the block with one call, shipByCourier(token, orderNo, trackingNo). It keeps the seller token from roleLogin and the tracking number as arguments, since tests may differ in those.

The helper has to live where this test can reach it. I'll put it in OwnerTestBase, or in AppTest next to envelope. It must send exactly the same body and still fail the test if the call is refused, the way ok() does. Other senders of this payload still need a look so they can use it too. The test itself should pass unchanged, with the order showing up as shipped in OrderPurchasePagerActivity.